The page-change listener field on the custom WebView is called `changeListener2`, which is confusing. The "2" suggests a second listener or a leftover from an earlier one, yet the class only ever has one. The setter is already named `setOnChangeListener` and takes a parameter called `changeListener`, so the field's name is out of step with its own API. The field should carry the plain, obvious name, and fullscreen, load-start and load-finished callbacks should keep working exactly as before. This makes the class easier to read and to use from outside.

Right now `CustomWebView` keeps its `OnChangeListener` in a public field named `changeListener2`. `setOnChangeListener(OnChangeListener changeListener)` assigns into it. It is read in four places, each behind the same null check. The chrome client's `onShowCustomView` and `onHideCustomView` use it: they set `fullscreen` and call `onFullscreenChanged`. `PageClient.shouldOverrideUrlLoading` uses it to call `onLoadStart`, and `onPageFinished` uses it to call `onLoadFinished`. There is only one listener, so the "2" suffix means nothing, and it reads oddly next to a setter whose parameter is already `changeListener`.

I'm choosing a straight rename to `changeListener` over alternatives such as adding a getter or making the field private. Those would be a bigger API change than this cleanup calls for. The field stays public, and every use stays the same. Inside the setter, `this.changeListener = changeListener` is unambiguous because of the explicit `this`. Behaviour does not change at all. One quirk stays as it is: in the show and hide paths, `fullscreen` is only updated when a listener is set.

The field is public, so other code may read or assign `changeListener2` directly, for example an activity or fragment hosting the view. I need to search the project for every reference and update them with the same rename, or the build breaks. A compile of the whole project is the main check. Beyond that, a simple test should confirm that a listener set through `setOnChangeListener` still gets `onLoadStart`, `onLoadFinished` and `onFullscreenChanged` with the right true or false value.